The navigation initialization error messages in NavigationManager are looked up by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and a reader cannot tell which string they point to. The lookups should refer to the intended strings by name so they stay correct and readable.

NavigationManager maps initialization error codes to user-facing text. Codes 2, 3 and 4 call ResourceUtil.INSTANCE.getString with hard-coded integers such as 2131952811. Those values are only valid for one particular build of the resource table. If resources are added or reordered, the same number can resolve to a different string or to nothing at all, and nothing fails at compile time. The fix is to import the app's generated R class and use R.string.navigation_accept_terms, R.string.no_internet_message and R.string.turn_on_location_settings_notification. The compiler then checks each reference, and the meaning is plain at the call site. I need to confirm that those resource names exist and are the ones the old numbers resolved to.

Codes 1 and the default branch keep their literal strings, so I leave them alone. The same kind of literal resource ID appears elsewhere: HealthSafeDeclarationConfig passes 2132017674 as a dialog theme. It should become R.style.HealthStateQuestioningDialogStyle in the same pass. A test should assert that each error code maps to the expected string resource.